The category loader marks the shop's request state as failed (3) before the request is even sent. So anything reading that state mid-request sees an error. The state should say failure only when the request actually fails. The tablet category loader needs the same fix.

Today `fetch` calls `PrincipalActivityShop.setRequestState(shop, 3)` before `httpclient.execute`, so 3 is the default until a status handler overwrites it. The comment says onPostExecute reads 1 ok, 2 not found, 3 other error. The early write means any earlier state is replaced by "error" for the whole request. Both catch blocks are empty, so a real failure only reports 3 because of that early write. Moving the write into the catch blocks keeps failures reported without claiming one ahead of time.

An IOException has two sources. If `execute` itself fails, no status line exists and the state must become 3. The non-200 branch, though, sets its own state (2 for not found) and then throws an IOException with the reason phrase, which must not overwrite it. So I make `statusLine` start as null and only write 3 in the IOException catch when it is still null. A ClientProtocolException always sets 3. I'll check whether a body-read failure after a 200 leaves a sensible state. `CategoryLoadTask` with `ShopTabletActivity` gets the same treatment. Tests should cover: a network failure gives 3, a 404 stays 2, and no 3 is written before the response.